The page-dots decoration for the horizontal image lists carries some puzzling code. The stroke width is computed with redundant multiplications by 1 and a cast, position checks compare against a bare -1, and the dot-drawing loop uses variable names that misdescribe what they hold. The related adapters have similar noise. The code should read clearly without any change in behaviour, so the next person can trust it.

In DotsDecoration the constructor computes strokeWidth as 1 times the display density times 1, cast to float. That is just the density, which is already a float, so I can use it directly. The comment about a 1dp stroke still holds. The position guard compares findFirstVisibleItemPosition() against -1 and carries a comment explaining what -1 means. RecyclerView.NO_POSITION says the same thing by name, so the comment can go. In drawDots, radiusWithSpacing actually holds the diameter plus dotSpacing, the step between neighbouring dots, and extraX is the current dot's centre. Renaming them to dotDistance and centerX matches what they do. The loop, the starting offset x + dotRadius and the paint stay as they are.

The adapters follow the same pattern. onCreateViewHolder in ImageListAdapter and AnnouncementAdapter stores the holder in a RecyclerView.ViewHolder variable and then casts it back, so I'll return the new holder directly. LinearLayoutManager is passed a bare 0 with a comment, and LinearLayoutManager.HORIZONTAL replaces both. None of this should change pixels. A test should pin down that the dot count, centre spacing and stroke width in pixels are unchanged, and that nothing is drawn when there is no visible position.